The registration fragments are cluttered with casts that do nothing. Calls on `sharedData` are wrapped in `(RegistrationFormView)`, and every read or write of `registrationForm` in the registration form screen is wrapped in `(RegistrationForm)`. This happens even though the fragments are already typed for those classes. The long validation conditions and the submit code are hard to read as a result, and the casts hide what the types actually are. I want these casts gone across the registration flow, with behaviour left exactly as it is: the same validation, the same request parameters and the same callbacks.

In the registration form fragment, every use of the shared view goes through a cast: `((RegistrationFormView) this.sharedData).onSubmitSuccess()`, `initPresenter()`, `onRegistrationSuccess(...)` and `showContactError(...)`. Every access to the form object is written as `((RegistrationForm) this.registrationForm).getX()`. The fragment extends `BaseFragment<RegistrationFormView>`, so `sharedData` is probably already declared as the type parameter, which makes the cast a no-op. The worst spots are in `submitRegistration` and the validation method. There the expiry-month check repeats the cast five times in one condition, which makes the bounds against `AppConstants.ZERO` and `AppConstants.TWELVE` hard to see.

I think these casts are leftovers rather than something the types require. Before I drop them, I need to confirm two declarations. First, `BaseFragment` has to expose `sharedData` typed by its generic parameter. Second, `registrationForm` has to be declared as `RegistrationForm` and not as `Object` or some supertype. If either is looser than I expect, removing the cast breaks the build. Several of the uses sit inside anonymous classes: the expiry `TextWatcher`s, the CVV and mobile-number `InputValidator`s, the network response listener and the confirm dialog. They refer to the same captured field or final variable, so its declared type is what counts there too. The popup's `(View) popup.getContentView()` cast is redundant for the same reason, because `getContentView` already returns a `View`.

I'm removing the casts rather than adding typed local variables or a helper getter. The types are already right, so a local like `RegistrationForm form = ...` would only add noise. The goal is to make the existing code read as plainly as its types allow, not to restructure it. For the same reason, I'm leaving the long validation conditions alone and not splitting them into helpers. Each one should keep its exact clauses and order, including the short-circuiting on null and empty checks before `new BigDecimal(...)` is called. I'm also leaving the null check on `getCardNo()` before `toString().length() == 16`, and the `"20" + year + "/" + month + "/01"` expiry format.

The same cleanup applies to the sibling fragments that share `BaseFragment<RegistrationFormView>`. In the pre-check fragment, `onCloseClick`, `initPresenter` and the `showRegistrationResult` / `showContactError` calls get the same treatment. `HkidFormFragment`'s `showCardError` call and `AdditionalInfoFragment`'s `showMessage2` and `onIdVerified` calls do too. `AdditionalInfoFragment` also casts `placeOfBirthList.get(...)` to `EKYCAdditionalInfoPlaceOfBirth`. That is only redundant if the list is declared with that element type, so I need to check its declaration before dropping those casts.

The edge cases are mostly about not changing evaluation. A cast on a reference of the declared type does no conversion, and removing it does not move any method call or alter the order of side effects. The expiry watchers still skip the setter on empty input. The CVV validator still moves focus to the HKID input after three characters. The date-of-birth check still gates the calendar text fields. The `sharedData` calls made from inner classes through `RegistrationFormFragment.this.sharedData` keep that qualifier, so they resolve to the same field. I'm not touching any comment or string resource.

Since behaviour should not change, compiling is the main check, and it is also what catches a mistyped declaration. Beyond that, tests should cover a few things. Validation should mark the same fields wrong for a card-activation form with a bad month, year, card number and CVV. `submitRegistration` should build the same parameter map, with card fields only when the tag is `CARD_ACTIVATION`. Success and contact-error responses should still reach the matching `RegistrationFormView` callbacks.